On the gradient tab of the fill effect dialog, picking the two gradient colors doesn't reach the fill the dialog returns. The selected fill and preview keep stale colors. Color changes there should update the chosen gradient and its preview, as the pattern tab does.

PaletteColorListener is shared by the two-color fore and back choosers. Today it calls setForeground and setBackground on gradientPreview. Those probably only set the component's Swing colors, not the colors of the gradient fill the preview holds. It then hands the dialog gradientPreview.getType() instead of the preview's fill object, so the dialog's selected fill likely never gets the new colors. I'll set the colors through the preview's own setForeColor and setBackColor. After that I'll read getFill() back and pass it to the dialog. The pattern listeners and ImageFileListener already do it in that order, and the order matters: the fill must be read after the colors change.

This goes with renaming the dialog entry point to assignSelectedFill everywhere, so every caller needs updating. The repaint and the mirroring of the first color into oneColorChooser stay as they are. A test should open the dialog on the gradient tab and change the fore and back choosers. It should then check that the returned gradient carries both colors and that oneColorChooser follows the first.